The push settings screen still depends on the old shared helpers: MySharedPrefs from the holobasic utils, and the HeaderUtils, ToastUtils and ErrorCodeHelper classes from the unnamed package. The rest of the app is moving onto the holosens-side local store and utilities, and sibling screens such as the alarm list settings and the "My" tab are being moved at the same time. This screen should do the same, with no change in behaviour. The preference keys, request headers and error toasts must stay as they are. Users must keep their saved sound and vibration choices.

Right now PushSettingsActivity reads and writes everything local through MySharedPrefs. That covers the "push_sound_switch" and "push_shock_switch" booleans, both defaulting to true, plus the "token" and "account_info" strings. Each request header is built with HeaderUtils.buildHeaders from the stored token. Errors go through ErrorCodeHelper: if hasMessage reports a code, the screen shows ToastUtils.show with the looked-up message. This happens in three places: loadPushSettings, inside the flatMap of submitPushSwitch, and in the final subscriber, which first checks that response is not null.

The need is consistency, not a bug. Other screens are being pointed at com.huawei.holosens.data.local.prefs.LocalStore, com.huawei.holosens.utils.HeaderUtil, ToastUtils and ErrorUtil. AlarmListSettingsActivity, for example, uses the same getNotAlarmPushSetting and setNotAlarmPushSetting calls and is being switched to the same helpers. Leaving this one activity on the old classes would keep the old utilities alive for a single caller. It would also leave two sources for the token and account info that could drift apart.

I'll swap each call for its counterpart one by one and keep the control flow as it is. LocalStore.INSTANCE.getBoolean and putBoolean replace the preference calls, with the same keys and defaults. That matters most for the sound and shock toggles: if a key or default changed, users would silently lose their setting. The header line becomes HeaderUtil.getHeadersWithToken(LocalStore.INSTANCE.getString("token")) at all three request sites, including the nested reload that runs when switchState is "close". The error branches become ErrorUtil.INSTANCE.shouldShowError guarding ToastUtils.showToastIfNotEmpty with ErrorUtil.INSTANCE.getErrorMessage. The "IfNotEmpty" variant probably skips the toast when no message resolves, which should be harmless. I could have added a thin wrapper that keeps the old names, but that just moves the duplication around. The other migrated files call the new helpers directly, so I'll match them.

There are edge cases to check. First, getUserId still has to return "" when "account_info" is missing. Gson returns null for a null string, and the null check stays. This depends on LocalStore.getString returning null or empty when the key is absent, as MySharedPrefs presumably did, and I need to confirm that. Second, LocalStore has to read the same underlying preferences file as MySharedPrefs. If it doesn't, existing installs lose their token and their sound and vibration choices. That needs a look before this goes in. Third, I should check that shouldShowError matches hasMessage closely enough. If it returns true more often, users may see extra toasts for codes that used to be silent. The null-guard in the final subscriber stays, because flatMap still emits null on failure and when masking is turned off.

Only imports beyond that. SoundPlayer stays on its current import, since nothing replaces it yet. The view wiring, the Vibrator sample and the soundPlayer sample are untouched. The sibling screens follow the same mapping, so whatever I confirm about LocalStore's storage applies to all of them.

For tests, I want to pin down a few things. Toggling oiv_sound and oiv_shock should persist through LocalStore under the same keys and read back on recreate, with both defaulting to true. Requests from loadPushSettings and submitPushSwitch should carry the same headers as before for a given token. A non-1000 code that ErrorUtil says to show should produce a toast, and a null response in the subscriber should only hide loading. Finally, getUserId should return "" when no account info is stored.